When someone taps follow or unfollow in a user's personal centre, the button changes at once and the local copy is saved. If the server then refuses or the network fails, nothing happens: the app keeps showing the new state, the stored user stays wrong, and no error appears. A failed follow should restore the previous state and tell the user why.

Right now handleFollow flips following on the UserInfoBean and writes it through mUserInfoBeanGreenDao. It then fires followUser or cancelFollowUser on the io scheduler and subscribes with an empty success handler and printStackTrace. The method returns void, so the presenter cannot react, and a failed request leaves both the bean and the table in the flipped state. I'll make handleFollow return the request as an Observable. It gets a doOnError that sets following back to the old value and writes the bean again, and observeOn(mainThread) so the rollback and any UI work run on the main thread. It ends with cache(). I keep the repository's own subscribe so the request still runs for callers that ignore the result. The cache means a second subscriber, such as the presenter's, replays that one result and does not send a second follow call.

Any other callers of handleFollow still need a look, though ignoring the return value stays valid. In PersonalCenterPresenter I subscribe with a BaseSubscriber. On failure or exception it calls setFollowState again and shows the message. A test should check that an error restores getFollowing(), writes the bean again, and sends only one network call even with two subscribers.